Screen size, pointer and input state are currently spread across two separate global holders, `Game` and `GameState`. Different parts of the code reach into different ones: the scroller reads the pointer and input-block flag from one, the menu reads screen size and theme from the other, and the tile map checks low-memory mode on the first. This makes it unclear where a given piece of global state lives and risks two copies drifting apart. I want all of it in one place, with every caller reading and writing through that single holder, and with no change to how scrolling, menus or map loading behave.

Scroller's update routine reads global input state from `GameState` in both its horizontal and vertical branches. It checks `pointerActive` to decide whether a press or drag is in progress. It calls `isPointerInRegion(left, top, right, bottom)` to decide whether a new touch starts inside its bounds. It reads `pointerY` or `pointerX` to seed the history buffer, move the anchor, compute drag deltas and turn a tap position into an `index`. On release it reads `blockInput` and also writes to it, at the start of handling and again at the end, assigning from `intTable[2] != 0`. So Scroller does more than read this global: it consumes the release by resetting a shared flag that something else sets.

The problem is that this state is split. Other screens such as MenuScreen take screen dimensions, `levelTheme`, `hasPointerMode`, `instance`, `loadLevelTheme` and `drawBackground` from `Game`. TileMap takes `lowMemMode` from `GameState`. I am folding both holders into a single `GameScreen`. Every consumer then has to point at that class, and Scroller is one of them.

I could leave `GameState` in place as a thin forwarding class, or mirror its fields. The `blockInput` write rules that out. A mirrored static boolean would be a second copy. Scroller would clear its copy while the input handler kept seeing the flag set, or the other way round, and releases would be handled twice or never. Forwarding getters and setters would avoid that, but they add a layer with no purpose once every caller moves. So I am changing each reference directly to `GameScreen.pointerActive`, `pointerX`, `pointerY`, `blockInput` and `isPointerInRegion`. Everything else stays as it is: the arithmetic, the `intTable` lookups, the order of history shifting, and the clamping against `maxX` and `maxY`.

The cases to watch are the ones where read and write order matters. In the release path, Scroller computes `dragDist` from the pointer before it overwrites `blockInput`. It then overwrites it again after resetting `touching` and `idleTicks`. Those writes must land on the same field the input layer sets on pointer-up, or the consume-once behaviour breaks. I also need `GameScreen.isPointerInRegion` to keep the same inclusive or exclusive bounds semantics the old helper had. I still need to confirm that when I merge the classes, rather than assume it. The same goes for `pointerX` and `pointerY`: they must be updated at the same point in the frame as before. Otherwise the idle-tap check `anchor == pointerY` could start firing at different times.

Beyond Scroller, the same rename runs through MenuScreen and its `Game` references, the TileMap check and its Javadoc mention of low-memory mode, and probably several other files that touch either holder. Once nothing refers to `Game` or `GameState`, both can go, and the compiler will flag any reference I miss. I should still search for string or reflective uses, in case any exist.

For tests, I want Scroller's observable behaviour pinned before and after the move, in both orientations. A short tap inside the region, without fling, should select the `index` computed from the pointer and the scroll offset. A drag should shift `offsetX` or `offsetY` by the pointer delta and clamp at the bounds. A fast release should produce a capped fling velocity. After any release is handled, the shared `blockInput` flag should read false to the input layer too, not only inside Scroller. I also want a menu layout check at a small screen size and a low-memory map load, to catch any merged field that was wired to the wrong source.